Two problems on the search screen. If I type a query and then clear the box, results for the old query can still arrive and be drawn over the empty search, either from a request already running or from one still waiting out the typing pause. Also, tapping a result sometimes does nothing: if saving it to search history fails, the quote never opens and an error shows in the history area instead. Clearing should drop any pending search, and the quote should always open.

The search stream maps text, calls view.onTextChanged, trims, and filters out empty strings before the debounce. An empty query therefore never reaches switchMap, so the previous repository.search is neither cancelled nor replaced, and a debounced query typed just before clearing still fires afterwards. I want empty text to travel down the stream so switchMap disposes whatever came before, while empty text itself triggers no search. A plain debounce would hold the clear for the full SEARCH_PAUSE_MS, so I'll use the selector form of debounce: empty text is released at once through Observable.just(0L), and non-empty text waits on a timer as before. Inside switchMap I wrap the text and filter out empty values before calling load, so an empty value only cancels. Whitespace-only input trims to empty and behaves the same way. Whether the view clears its results for empty text probably happens in onTextChanged, and that still needs a look.

In openQuote, a failed addSearchHistory currently renders UiState.ErrorState into the history and never navigates. The history write matters less than opening the quote, so I'll build the navigation as a local lambda and call it on both success and error. As before, it puts exchangeCode and scripCode in the bundle, and basketId only when it is not 0. Tests should check that clearing during the pause or mid-request leads to no renderSearch for the old query, and that a history error still opens QUOTE with the right bundle.